Two problems with the updating memoizer. First, after stopUpdates() the periodic refresh keeps running on the executor that was passed to startUpdates(). Callers have to shut that executor down and build a new one before they can start updates again, which is awkward when the executor is shared. Second, if a cached key is removed while an update pass is running (for example by the onChange callback), periodic updates silently stop for good. Stopping should really stop the refresh and leave the executor reusable, and removing keys at any time should not end updates.

Today stopUpdates() calls clear() and then, under m_updatesMutex, nulls m_updater and m_executor. The comment says the executor is only dropped. Nothing cancels the ScheduledFuture returned by scheduleAtFixedRate, so the old AsyncCacheUpdater stays scheduled. The clear request makes a pass return early, but that probably holds only for the next pass; later ticks run again against the same cache. That is why the existing test shuts the executor down and starts a fresh one. I want to keep the periodic future from the scheduleAtFixedRate path in a new guarded field and cancel it in stopUpdates() with cancel(false), so a pass already running finishes normally. I don't want to shut the executor down, because the caller owns it and may use it elsewhere.

The restart path has a related leak. Both startUpdates variants hand every task in m_resultsToCompute to the worker executor but never empty the list. A second startUpdates would resubmit the old FutureTasks, and the list only grows. Clearing it right after submission fixes that in both variants.

The second bug is in the updater loop. It iterates getCache().keySet() and calls get(arg) for each key, then immediately calls isDone() on the result. If the key was removed in between, for instance by onChange reacting to an earlier key in the same pass, get returns null and the call throws a NullPointerException. Under scheduleAtFixedRate an exception from the task suppresses all later runs, so updates die with no sign. Treating a null entry like an unfinished one and skipping it is the smallest fix. Catching exceptions around the whole pass would hide real failures.

For tests, the existing update test should keep the future returned by startUpdates, check that it is cancelled after stopUpdates(), and then restart on the same executor and see fresh values. A new test should evaluate two keys and make onChange remove the second one when the first changes. It then changes the value twice and checks that onChange fires both times, which proves the periodic task survived the removal.